The pull-to-refresh layout keeps its page listener in a public field called `q`. Pages such as the peers goods search results assign to it directly, and nobody reading that can tell what it is. It should carry a descriptive name so these call sites read clearly.

PtrFrameLayout stores the page's PtrListener in a public field named `q`. It is read in the refresh-complete and refresh-begin paths, in the pull-progress callback, and in dispatchTouchEvent, where it falls back to DEFAULT_LISTENER. The class's own doc comment already calls this listener ptrHandler / ptrListener, and the getter and setter pairs use those names. Fragments still assign `.q` directly, including this search result fragment, which chains it after setHeaderView. I rename the field to `ptrListener` to match those accessors. I keep direct field assignment rather than switching callers to setPtrListener, so each call site stays a one-token change.

Every caller has to move in the same step, or the build breaks. That covers this fragment, CompositeFragment, CommodityListFragment and the Java PeersPagerFragment. Kotlin callers assigning the field probably need a check that the name doesn't clash with the synthetic property from getPtrListener/setPtrListener. Behaviour should not change, so compiling and checking that refresh still fires onRefreshBegin is the test.